The shared base class for the app's Robolectric tests gives no easy way to look up a view on the main screen, read which posts the feed currently holds, or scroll until more pages load. Tests of paging, pull-to-refresh, the error panel and the admin mode need these, and without them each test must repeat the same boilerplate.

The base test class, AppTest, already has list() for the feed's RecyclerView and cardCount(), which returns the adapter's item count or zero when there is no adapter. It also has cards(), which gives each card as "subject / count". The feed tests I am about to write need three more things. They have to find views on the main activity, such as spin_kit, rev_btn, refresh_btn and swipe_layout, without casting each one. They need the raw subject of every item the adapter holds, not only those on screen, so they can check that the 21st card is "Post 1" and that there are no duplicates after a refresh. And they need to scroll until a given count is reached, because the next page arrives asynchronously from BackendStandIn.

For view lookups I'm adding a generic view(id) over main.get().findViewById. For subjects I read ContentListAdapter.getDatas() and collect getWr_subject() from each MainWidgetLIstResponse. This walks the data rather than the on-screen views, so off-screen cards count too. It casts the adapter, so it assumes the adapter is set. scrollUntil(count) calls the existing waitFor and scrolls by 2000 pixels on each check until cardCount() equals count exactly. An exact match also lets a test confirm that paging stops at the last page.